Forms can be submitted even when a visible required field has never been touched. Untouched elements drop out of the collected values, so the validator never reports them as empty. Required fields the user leaves untouched should be flagged before submission.

Right now getFormValues walks the visible items but only puts an entry when selectedValue is non-null. An untouched element never reaches FormValidator.getErrors, and getErrors only maps over the entries it receives, so a required element that was never filled gets no error. returnValuesIfValid hands back the same map with that gap. The fix is to put every visible element into the map, with null standing for untouched. That means the value type becomes nullable, InputValue?, and the change spreads to every consumer of the map. Those are returnValuesIfValid, getErrors, GetActualElementValue.execute and the submitForm/validate methods in the slaughter and negotiation view models.

I could instead check for required elements inside getFormValues, but that would split validation between two places. Keeping the nulls lets the validator decide, and probably validateElement already treats a null value as empty. That is worth confirming. GetActualElementValue also needs a look, to make sure it skips or tolerates null values rather than failing. Tests should pin down that a form with an untouched required field shows the empty-element error and is not submitted, and that filling the remaining fields then lets it go through.